The mobile subscription overview screen no longer builds against the updated shared code. Broadband, TV and the details screen have already moved to the new androidx lifecycle factory signature and the reworked subscription-details helpers, such as alert-section status rendering, the tools section and the full-screen error view. The mobile overview still uses the old forms. It needs to compile and behave exactly as before: same status alerts, same tools list, same error view with retry, and the same defaults when no subscription is cached. Otherwise the app cannot ship.

The mobile overview fragment builds its view model through an anonymous AbstractSavedStateViewModelFactory whose create override declares `T : ViewModel?`. The newer lifecycle API declares that bound as non-null, so the override no longer matches. The broadband and details fragments already use `T : ViewModel`, and I'll do the same here. The unchecked cast and the lazy creation stay as they are.

The other breakages come from the shared helpers now being Kotlin-idiomatic. renderSubscriptionStatus is now called on the AlertInfoSection as a receiver, as the broadband fragment and the TV fragment's imports show. ToolsSection now exposes a tools property instead of setTools. FullScreenErrorView.showError now names its argument reason instead of error. The cache lookup currently uses indexing syntax on SubscriptionsCache. I'll switch it to an explicit get call with the same type and id, probably because get is no longer declared as an operator; I still need to confirm its declaration.

I'm changing call shapes only, not behaviour. In renderSMSMMSAlert the status stays pending with the mobile view type and a null listener, and the section is still made visible. The clickable status path still builds a listener only when isClickable is true, and that listener dispatches Action.SubscriptionStatus. Null tools still become an empty list, so the section is cleared rather than left showing old items. Retry on the error view still calls viewModel.refresh() rather than retryError. A null cache entry still leaves the defaults set at declaration. I'm avoiding anything broader, like restructuring the fragment to match the TV fragment's creator-based setup, so that this fix stays small.

Other callers of these helpers elsewhere in the project probably need the same adjustments; a search for setTools, the old renderSubscriptionStatus form and showError(error = will find them. For tests, I want the fragment compiled and exercised with a missing cache entry and with a cached entry. I'd assert that a null tools list empties the section, that a non-clickable status gets no listener, and that retry from the error view triggers refresh.